Two small spots in PkgClientImpl rely on ad hoc values where shared ones should be used. The package download copies the accept type into a local variable before using it in both the Accept header and the response check. The payload name handling looks up and writes the "name" key using a hand-written "Name" literal instead of the project's shared package-name constant. This should be tidied so the same values come from one place and cannot drift apart. Behaviour should stay the same.

In downloadPackage, DOWNLOAD_ACCEPT_TYPE is first copied into a local acceptType. That local is then used twice: once in setHeader("Accept", ...) and once as the single allowed content type passed to httpConnector.verifyResponseBasic. The copy adds nothing. Using the constant directly in both places makes it plain that the header we send and the type we accept are the same value. The value itself does not change, so the 200-only check still applies, and so does closing the body on UnexpectedResponseException.

In the payload-building method, the blank-pkgName fallback reads jsonMap.get("Name".toLowerCase()). Afterwards the method writes the chosen name back with jsonMap.put("Name".toLowerCase(), name). Both calls repeat a bare literal. PkgConstants.NAME is probably the shared constant for this field. I should confirm that it is exactly "Name", or at least that it lowercases to "name". If it does not, the key would change and names read from the file would stop being picked up. I keep the toLowerCase() call rather than inventing a new lowercase constant, because the map keys come from ymlJsonParser and appear to be lowercase.

No other code needs to change. A test should check two things. First, the download request carries the octet-stream Accept header, and a response with any other content type is rejected with the body closed. Second, when pkgName is blank, the name from the input file under "name" is used. When --name is given, it overwrites that key.